The user registration screen reads the selected area's identifier through an accessor that the area item type no longer uses under that name. This breaks the check for "no area selected", the saved "area" preference and the AreaID parameter sent to the registration endpoint. The registration flow should again use the area item's current identifier accessor, so that registration builds and sends the right area.

In the register handler, the code takes the AreaItem from areaSpinner and reads its identifier three times. It compares it against NO_AREA_ID to show the "please select area" toast. It stores it under the "area" key in PrefsStore before the request starts. It passes it as the AreaID pair in the Reg.aspx parameters inside the AsyncTask, through the copied selectedArea2. All three calls use getId(). The AreaItem accessor is now getAreaId(), which probably matches renames elsewhere, such as the binding fields in the login and about screens. So every one of these call sites has to move together. Keeping an old getId() alias on AreaItem would only hide the inconsistency. Renaming the calls keeps one name across the project.

Behaviour should not change otherwise. A null selection or the NO_AREA_ID placeholder still stops registration with the toast. The area is still saved before the request, so it persists even if registration fails. I still need to check other AreaItem users, such as the spinner adapter and any settings screen, for leftover getId() calls.

A test should pin down three things:
- Choosing the placeholder shows the toast and sends nothing.
- Choosing a real area saves its getAreaId() value under "area".
- That same value is sent as AreaID.